The payment screens' button rows are hard to read and maintain. Each action button is drawn through a helper with an unclear name, so nobody can tell from the code whether a filled button or a text button appears. The remember checks also compare values through short, unclear composer helpers. I want these places to call the standard Material 3 buttons and the standard composer change checks directly, with the same look and behaviour. Then the code reads plainly, builds against the public Compose API, and is easy to review when the button rows change.

In ContentLambda, every branch ends by handing a remembered click action and a content lambda to T5.A_2.a or T5.A_2.g. It passes eight nulls or defaults in between, then the composer, a changed mask of 805306368, and a defaults mask of 510. From the other call sites I read a as the filled Material 3 Button and g as TextButton. The argument layout matches theirs: onClick, modifier, enabled, then six optional slots, then content. In case 0 the rebuild check for the SelectionUpdater also uses composerImpl7.i(this.flag), which is a boolean change check under an unclear name.

The problem is legibility and coupling. The behaviour itself looks right. Nothing tells a reader which button style each row gets, and the code leans on helper names that do not say what they do. The same pattern appears in PaymentSheetContent and RefundSheet, so I am treating all of them together. In PaymentSheetContent the i and d checks on booleans and doubles become changed, and T5.A_2.g becomes TextButton. In RefundSheet, a becomes Button and g becomes TextButton.

I am going with direct calls to androidx.compose.material3.ButtonKt.Button and TextButton, passing the same positional arguments and masks. A wrapper or a rename of the helpers would hide the real API again. The content argument comes from rememberComposableLambda or is a stored ComposableLambdaImpl, so I cast it to kotlin.jvm.functions.Function3 to fit the content parameter type. For the checks I use Composer.changed. It probably has primitive overloads for Boolean and Double, so there is no boxing and the comparison semantics stay the same. The class extends Lambda, so I also need imports for kotlin.jvm.internal.Lambda and kotlin.Function.

The main edge case is the remember key in case 0. The flag is captured inside the SelectionUpdater, so it has to stay in the rebuild check next to function23, combined with |. Otherwise a changed flag would leave a stale updater in place. In cases 1 and 2 the flag goes only to ActionButtonContent, which is rebuilt on every render, so it stays out of those checks. The masks 805306368 and 510 must stay exactly as they are, because they tell the callee which parameters changed and which use defaults. I still need to confirm that the parameter order of the Material 3 overloads matches the nine slots being passed.

A test should check that case 0 renders a text-style button and cases 1 and 2 render filled buttons, each with its existing label. Clicking should still run the remembered action. Changing flag should produce a fresh SelectionUpdater in case 0. In the refund sheet, dismissal should stay disabled unless the request state is IDLE.